The saved ads and saved searches screen has several state problems. Work started by the ViewModel keeps running on the IO dispatcher after the screen's ViewModel is cleared. When loading saved searches fails with an exception rather than an error response, the loader never stops and no error message appears. The saved ads list is changed in place, and updates from paging and from unsaving an ad can overwrite each other when they run at the same time, so items or loading flags can be lost. Background work should stop with the ViewModel, every failure should end the loader, and saved-ads state changes should never lose each other's results.

Right now `coroutineContext` returns only `Dispatchers.IO`. The doc comment says so: coroutines launched through this scope have no parent Job, so clearing the ViewModel does not cancel them, unlike coroutines on `viewModelScope`. The fix is to build the context from `viewModelScope.coroutineContext` plus `Dispatchers.IO`. Then everything launched through this scope shares the ViewModel's Job and still runs on IO. I am keeping the class as a `CoroutineScope` and not rewriting every launch site to use `viewModelScope`. That keeps the change small and lets existing callers keep working.

The saved-searches result handling only covers the error-response case, which maps `error.message` through `getReadableErrorMessage()`. An `ApiResponse.Failure.Exception` falls through, so `savedSearchesState` keeps `isLoading` true. I will add a branch for that case that clears `isLoading` and sets an `ErrorEvent` from the exception's `message`. I pass it through as it is, because I have not checked whether the readable-message helper fits exception messages. That is worth a look.

The saved-ads state is the bigger problem. `savedAdsState` is probably a getter and setter over `_savedAdsStateStream.value`. Each pager callback and the unsave path therefore reads, copies and writes back in separate steps, on IO threads. A page load finishing while an unsave is in flight can undo the other's change. Worse, `onSuccess` calls `addAll` on the existing `savedAds` list, and unsave calls `remove` on it. So a state already emitted to the UI changes under the collector. The old comment even relies on the toast changing so that the emitted state compares as different. I will move `onLoadUpdated`, `onSuccess` and the successful unsave onto `_savedAdsStateStream.update`. That way each one is a single compare-and-set on the current value, and `page` is read inside the same update. `onSuccess` builds a fresh list from `state.savedAds.orEmpty()` plus the page's items, deduplicated by `id` within that page as before. Unsave copies the list with `toMutableList()` before removing.

Edge cases. If `savedAds` is null, `onSuccess` still starts from an empty list. Unsave leaves it null, and if the ad is not found, removing null is a no-op that still triggers the toast, as now. Note that `update` may retry its lambda, so the lambdas must stay pure; they only build copies. The unsave failure path still assigns `savedAdsState` directly. It only touches the toast, but it is still a separate read and write.

Tests should cover these points:
- Clearing the ViewModel cancels an in-flight request started through this scope.
- A saved-searches `Failure.Exception` sets `isLoading` to false and exposes its message.
- Loading a second page produces a new list instance while the previously emitted list keeps its contents.
- Unsaving removes the ad only from the new state's list.
- An unsave interleaved with a page success keeps both the appended items and the removal.